On the platform coupon list, rows pick up a stale look and stale behaviour once you scroll. Suppose a shop has some coupons that are empty, some still to claim and some already received. A row further down can then show the coupon name in white, as if it were an empty coupon, or its "get" title can still respond to a claim click after the coupon is already received. Each row should always show its own coupon's colours and background, and only unclaimed coupons should offer a claim click, however far the list scrolls. Otherwise users see wrong coupon states and can try to claim coupons twice.

The platform coupon adapter, AllCouponAdapter, styles each row by the coupon's state. For an empty coupon, where leftQuantity compares equal to zero, it sets the rl_item background to the grey "nor" image and probably recolours texts such as couponName. A coupon that can be claimed gets a click listener on tx_get_title. The other branches do not put the background, the text colours or that listener back. RecyclerView reuses row views, so a row bound after an empty coupon can keep white text, and a received coupon can keep the claim listener left by an earlier unclaimed one.

I could add an explicit else branch for every property in every state, but that repeats the layout's colour values in code and breaks whenever the layout changes. The shop coupon layer in the cart, CartShopCouponAdapter, has the same problem. Both adapters extend BaseImageYHAdapter, so I'll add a shared restoreInflatedLook helper there. On a row's first bind it records the inflated background of one view and the text ColorStateLists of the given TextViews. It keeps them in a tag on itemView, keyed by the background view's id. Every bind puts those defaults back first, and then the state branches apply their changes. The first bind always runs on a freshly inflated view, so what it records is the real layout look. Keeping ColorStateList rather than a single colour keeps any state colours too. Each bind also clears the claim view's click listener before the branches run, so only the claimable branch sets a new one.

For AllCouponAdapter the views are rl_item, tx_money, startTime, endTime, tx_get_title, tx_ and couponName. In the cart adapter tx_full_money and btn_use take the place of tx_money and tx_get_title.

The test seeds ten platform coupons for the first shop. Three are empty, three can be claimed and four are received. It opens the platform coupon page and walks rows 3 to 9 in order, so each row can take the view of a row above it. For each row it checks that couponName is not white, and that tx_get_title has a click listener exactly for rows below 6. A matching cart test does the same for the shop coupon layer. To keep that test short, the layer's setup moves into a shared shopCouponLayer helper.